When a teacher has more classes than the class grid on the homework submit screen can show at once, picking a class and then scrolling down the list silently drops that choice. The homework is then either not assigned to the class the teacher picked, or the screen acts as if nothing was chosen. Every class the teacher ticked should be assigned the homework, whether or not its button is still on screen when they press submit. This matters for schools with many classes, where scrolling is normal and a missed assignment goes unnoticed.

Today `getSelectClasses` in HomeworkSubmitActivity builds its result from the views attached to `mGvClasses`. It sizes the array with `getChildCount()`, walks `getChildAt(i)`, asks `ViewUtil.getStatusSelected` whether each child is selected, and reads the class name from the child cast to a `Button`. A GridView only keeps children for the rows on screen and recycles the rest. So a selected class that has scrolled away has no child view, and nothing records that it was chosen. After scrolling, the child indexes also stop matching adapter positions, because child 0 is whatever row is first visible.

The selection already lives somewhere more durable. `AdapterClassInfoGrideview` keeps `mSelectClassList` and answers `isPositionExist(position)` for every class, visible or not. I'll read from there. I'll size the array with `mClassAdapter.getCount()`, test each position with `isPositionExist`, and take the name from `mClassesList.get(i).name` instead of the button text. Then I map the name to an id through `getClassIndexFromName` as before. I could instead restore the selected state onto recycled views, or scroll the grid before reading it. Both keep the view as the source of truth, and that is the real flaw. `isPositionExist` is private now, so I'll make it package-private so the activity can call it. That assumes both classes share a package, which I should confirm. The `Button` and `ViewUtil` imports are then unused and can go.

The array keeps its shape: indexed by position, with unselected slots left at 0 rather than compacted. The comment still says three entries with only the second selected give {0, id, 0}. Now the length is the full class count, not the visible child count. Whatever consumes the array must already skip zeros, since that was true before, but I should check it doesn't assume a small array. I'm relying on `mClassesList` being in the same order as the adapter's items. That probably holds because the adapter is built from it, but it is worth a look. Looking up by name also means two classes with the same name would collide. That behaviour is unchanged.

For the test, I'll save 60 classes through `ClassInfoDataAdaptor.saveCurrClasses`, with the existing `schoolClass` first and the rest added to `Db.classes`. I'll put one finished question into `HomeworkGenerateTempStorage` so submit has something to send, and start HomeworkSubmitActivity. Then I enter a name, click the first grid child, and call `setSelection` on the last position. After idling, I assert `getFirstVisiblePosition()` is above 0, so the chosen class really is off screen. I pick a deadline in the next year through the wheel dialog, press submit, and pump `AppRun.run` until the activity finishes or the loop gives up.

The test should pin down that exactly one assignment exists and that its `classId` is `schoolClass.id`. Under the current code this fails, because the selection is lost along with the recycled view.